The payment confirmation screen sends all its backend requests over plain http: delivery time, registration query, order submission, and both payment follow-up calls. The shared URL configuration is moving to https, so this screen would stay the one place still making cleartext calls in the middle of checkout. Newer Android versions may refuse such calls. Every request made from this screen should use https. The host, paths, parameters and the order of the flow should stay exactly as they are, so checkout and payment keep working as they do today.

ConfirmpaymentActivity builds its requests with OkHttpUtils.post() and hardcoded URLs instead of the BaseHttpConfig constants. There are five of them: deliveryTime when checking lastDeliveryTime, registerquery_ljlpay, submitOrder in gotopayOkhttp, and then sendPay.php and payment_ljlpay, which run after the order result comes back. All five use the http scheme. BaseHttpConfig is being switched to https, so unless this screen changes too, the order and payment calls stay on cleartext.

BaseHttpConfig already has LJLPAY, PAYMENT and SENDPAY, which look like the same endpoints, so routing through them is an obvious option. But those constants point at a different host and base path (newmall) than the literals here (newcaiba). Swapping them in would quietly send checkout to a different backend. That is a behaviour change I shouldn't bundle with a scheme change. So I'll keep the literals and change only the scheme, leaving host, path and every addParams call (token, payType, payFrom, requestid) as they are. Merging the two hosts can be a separate decision.

The main risk is that the server behind this address must accept https and present a certificate the client trusts for that address. If it doesn't, every one of these calls fails at the handshake and checkout breaks, with errors surfacing in the StringCallback error paths. That needs checking against the real server. Other hardcoded http URLs elsewhere in the app, and any network security configuration, probably also need a look.

A test should capture the outgoing requests from this activity and check that each one uses https. It should also check that the host, path and form parameters match what was sent before, including the two follow-up payment calls that only fire after submitOrder succeeds.